The helper classes that carry an InitManager reference, namely the response callbacks, the delayed runnables and the dialog callbacks, all name that field and constructor parameter `sdk`. That suggests the object is the SDK as a whole, when it is really the init manager. The name is misleading when reading the retry and activation flow. The reference should carry a name that says what it is, with no change in behaviour.

Right now DetailResponseCallback keeps its InitManager in a field called `sdk`. Through it, the callback calls activate, applyDetailConfig and fetchDetailDelayed and reaches `callback.onFailure`. An empty reply goes straight to activation. A code of 200 applies the detail config and then activates. Any other code shows a toast, reports the failure and schedules a refetch. A network error also schedules a refetch. None of that flow is wrong. The only problem is that `sdk` misdescribes the object, and the same misleading name is repeated in InitResponseCallback, RatingDialogRunnable, DetailFetchRunnable, RetryFetchRunnable, ActivateRunnable, InitDialogCallback and InitSuccessCallback.

I'll rename the field and constructor parameter to `manager` in all of these classes at once, so they stay consistent. Renaming only this one would leave a mix of names. Adding a getter or an interface would go beyond a naming fix. Every use inside the method bodies has to follow the rename. The fields are package-private, so I still need to check whether any other class in the package reads `.sdk` directly. There is no logic change, so no new test is needed. Existing tests of the detail and activation retry paths should pass unchanged. If there are none, one worth pinning down is that a non-200 detail reply calls onFailure with the server's code and msg and then schedules a refetch.